The question-list adapters, such as the error-question list, look up their row views through a separate `ViewIds` holder instead of the generated resource IDs. That indirection has to be kept in step with the layouts by hand, and it hides which layout IDs a row really uses. The adapters should bind straight to the layout's own IDs, with exactly the same text as today.

In `ErrorQuestionAdapter.convert`, the code finds `tv_title` as a `QuestionTextView` and `tv_time` and `tv_type_name` as `TextView`s through `ViewIds`. It fills them with the `buildQuestionText` result, a "答题日期：%s" line and a "所属分类：%s" line. `R` is already imported for the layout, so `R.id` is at hand and `ViewIds` adds nothing. I'll switch the three lookups to `R.id.tv_title`, `R.id.tv_time` and `R.id.tv_type_name`, then drop the `ViewIds` import. I won't bring in view binding or a `getView` helper, because that would make the change much larger. The null handling stays as it is: `solicit_url` and `prim_pic` fall back to "" and `ques_content` goes through unchanged.

The same swap is needed in the other adapters that import `ViewIds`: collection, daily practice, classic list, create history, relevant papers and course XL. Whether `ViewIds` itself can be removed afterwards depends on whether anything else still uses it. I should also check that every item layout really declares these IDs, since a missing one gives null from `findViewById` and a crash at bind time. A test should bind a sample item and assert the three texts, including that `tv_title` resolves to a `QuestionTextView`.